The login screen checks for a successful response by comparing the response code against a bare 200 literal. Other screens are moving to the shared success-code definition. Login should do the same, so that success handling stays consistent and a later change to the success code reaches every screen.

Right now the apiResponseLogin observer in LoginActivity treats only code 200 as success. On success it stores the user through UserInfoData and, when type is 0, starts MainActivity. Per the comment, 405 offers registration and any other code shows the server's message. The 200 is a magic number written inline. The same check is being moved to NetConstant.SUCCESS_CODE in RealNameAuthenticationActivity. Leaving login on the literal would let the two drift apart if the project's success code ever differs from 200 or changes.

I'll import com.project.common.net.NetConstant and compare against SUCCESS_CODE. That is a shared constant the common module already exposes, so I don't need a local one. I'm assuming SUCCESS_CODE is 200, so behaviour should not change, but I should confirm that value. The 405 branch could take a named constant as well, but I'll check NetConstantCode before touching it. A test should pin down that a success response still logs in and navigates, and that other codes still fall through.